The default key bindings in Game are written as bare integers (27, 87, 83, 65, 68, 38, 40, 37, 39), so nobody can tell which keys they are without a key-code table. Make the defaults readable and self-explanatory, keeping the same keys as today: Escape, WASD, and the arrow keys.

Right now pause, up, down, left, right and the four shoot fields are static ints with literal AWT virtual key codes: 27 for pause, 87/83/65/68 for movement, 38/40/37/39 for shooting. They work, but they are magic numbers, and the comment notes that loadSettings overwrites them from the settings file. So these are only fallbacks. Bindings read from the file stay integers, and the runtime type must not change.

I am switching each literal to the matching java.awt.event.KeyEvent constant: VK_ESCAPE, VK_W, VK_S, VK_A, VK_D, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT. These are compile-time int constants with exactly the old values, so behaviour and the int fields stay the same. An enum or a wrapper type would also ripple into loadSettings and the input handling, which is not worth it. This only needs the KeyEvent import. A quick check should confirm that each default still equals its old number, so a settings file that is missing or unreadable still gives the same controls.